The weekly prayer tracker tab isn't wired to the screen that now hosts it on the main page. Its click handlers are still tied to the old calendar fragment type, and they call helpers and dialog types that no longer match what the rest of the app uses. Tapping a day and prayer cell should open the status sheet. Picking one of the four choices should light that choice, update the cell icon and store the record. The next-week and analytics controls should keep working. Until then the tracker can't be used from the main page.

The option listener holds a final owner, currently typed as CalendarFragment, next to the index and the BottomSheetDialog it was built with. Every per-slot handler follows the same pattern. It checks the sheet and the owner with Intrinsics.checkNotNullParameter. It sets one of the four option icons to ic_btn_selected and the other three to ic_btn_unselected, each lookup guarded against null. It then reads an owner field for the slot's cell, such as mondayisha, and throws the uninitialized-property error if that field is unset. Only after that does it touch the record.

The problem is that the tracker now lives in the grid fragment on the main page. CalendarClickHandler and CalendarClickListener are moving to that type as well. If the option listener keeps its CalendarFragment owner, the sheets those handlers open can't pass their own fragment into it. The whole tab would fail to build or fail to connect.

The grid names the Monday Isha cell mondayIsha rather than mondayisha. So the four Monday Isha handlers have to read the new field name. I'm keeping the "mondayisha" text passed to throwUninitializedPropertyAccessException as it is. Only the field reference changes, not the reported name. I'll still check the grid for every other cell field these handlers read, because they are accessed directly by name. Any other casing difference would surface the same way.

I'm retyping the field, the constructor parameter and the local copy in each handler to the grid type rather than introducing an interface. The handlers reach straight into many public fields on the owner: the cell ImageViews, trackerData and the calendar fields. The sibling click classes do the same. An interface would need a getter for every one of those fields, and both the grid and the listener would change shape for no gain. A direct type swap keeps the behaviour identical, including the order of the null checks. Those checks still fire before any icon or record changes, so a listener built with a null sheet or owner fails in the same place as before.

The sibling classes need matching work, and it belongs with this change. CalendarClickHandler still calls h_2.g for unset fields, builds an i_2 sheet and gets its context through K(). Those become Intrinsics.throwUninitializedPropertyAccessException, BottomSheetDialog and requireContext(). CalendarClickListener drops PrayerSheetDialog and NullCheckHelper in the same way, and takes CalendarHelper from util. Both now hold the grid as their fragment. I'll need to go over every place that constructs PrayerOptionClickListener to confirm it now passes the grid. That probably happens inside these two classes when they inflate the sheet.

A Robolectric test should host the grid in a plain FragmentActivity using the app theme and let the main looper idle. It should then tap a cell and check that a BottomSheetDialog appears. Next, it should tap a choice and assert three things: the matching option icon is selected, the others are cleared, and the cell's image changes. It should also check that the stored TrackerData for that date and prayer holds the chosen value. Finally, it should move to the next week and confirm the displayed week actually changes. That covers the open-sheet, store-choice and move-week paths end to end through the grid, rather than testing each class in isolation.